The letter-viewing screen depends on the pull-to-refresh library through short package paths (s4, v4) and one- or two-letter method names such as t(), U(), Q(true), i0() and k(this). Nobody can tell from reading it what these calls do, and it does not match the library's documented, published API. The same is true of other refresh-based screens. I want this screen to use the library's real public interface and method names, with the same refresh, load-more and dialog behaviour as now, so that it is readable and builds against the library as published.

Today LetterWatchActivity implements RefreshLoadMoreListener, imported from v4, and holds a RefreshLayout imported from s4. In the betweenLiveData observer it calls binding.smartRefresh.t() and U() on every result. It calls Q(true) only when the result has status 1 and a non-empty data list; otherwise it shows the "已加载全部数据" toast. In setup it calls i0() when letterId is not -1, and it registers the activity with k(this). The names are unclear, but the call sites show what they must do: end the refresh, end the load-more, enable load-more, start an automatic refresh, and set the combined listener. The same pattern is being fixed in MsgFragment, OrderManageActivity and FragmentMail; in OrderManageActivity and FragmentMail the same letters map to finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh and setOnRefreshLoadMoreListener, while MsgFragment uses X(true) and s(true) for its finish calls.

I'll switch to the library's public types, com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and call the named methods directly. I won't add a wrapper or keep the short names as aliases. Either would keep two vocabularies alive, and the other screens are converting directly, so a wrapper here would be inconsistent. Here I use the no-argument finishRefresh() and finishLoadMore(), like OrderManageActivity, instead of the boolean forms that MsgFragment uses, so the existing semantics stay as they are.

Behaviour must not move. Both finish calls still run before the result check. Load-more is still enabled only on the success branch. The automatic refresh is still skipped when letterId is -1, and the sendId == 0 check next to it stays as it is. The dialog's setStyleRes call becomes an assignment to the styleRes property. That assumes the dialog class exposes a matching getter and setter, which I need to confirm. Switching the interface means the refresh and load-more overrides in this class have to match OnRefreshLoadMoreListener's onRefresh and onLoadMore signatures with the new RefreshLayout parameter. That part of the file still needs a look, and any other short-named overrides inherited from BaseActivity need checking too.

A test should pin down three things. Every result, success or failure, ends both the refresh and the load-more states. Load-more becomes enabled only after a non-empty successful page. Opening the screen with letterId -1 triggers no refresh, while a valid id refreshes automatically.